The music list screen no longer compiles against the shared UI components. The scaffold, the paging grid and the album card have renamed their parameters, and other screens are being moved over to the new names. Update the music list screen so that it builds again and behaves as before. That means the same title, back and create actions, grid layout and album display.

Today MusicListScreen passes `backClick` and `step` to ScaffoldDefault. MusicListScreenContent passes `pagingItems`, `flag = true` and `then` to PagingLazyVerticalGrid. MusicAlbum gets `cover`, `musicListName`, `audioOf` and `isCustomCover`. The shared components now expect `onBackClick` and `actions` on the scaffold, and `items` and `pagingItemContent` on the grid. The album card now takes `poster`, `name`, `desc`, `useCover` and `images`. The other screens being migrated use these same names, for example OfflineMusicListScreen, which uses poster, name, desc, useCover and images. So I rename the arguments at each call site rather than adding compatibility overloads in the shared components, since those would only keep two spellings alive.

The `flag = true` argument has no counterpart I can see, so I drop it. I should check whether the grid's default for whatever it controlled still gives the same behaviour. The cover logic stays the same: pass `dto.cover` only when `customCover == 1`, otherwise an empty string. `useCover` mirrors that check, with `images` as the fallback. The `key = { it.id }` argument and the layout arguments stay as they are. A quick check that the screen compiles and renders the grid, with the plural audio count, the custom-cover case and the images fallback, is enough.